ProfileList only gives back raw, untyped lists, so every caller has to cast the profile and friend entries it reads. Other code also expects to read and store these same lists under payment-related names. It needs typed access and those accessors so it compiles and works.

Today getProfiles and getFriends return a raw List, and the doc comment on getProfiles says it hands back the stored list itself, or null when the key was absent. Callers get no element type, so they cast to ProfileDetail or FriendItem themselves. I want the two getters typed as List<ProfileDetail> and List<FriendItem>. They keep returning the same field, so the null-when-absent behaviour stays. I still need to check how the profiles and friends fields are declared. If they are raw, the typed returns give unchecked warnings rather than errors. The new list setters take a List, so both fields must be List-typed, not ArrayList.

Some callers probably expect payment-named accessors: getPaymentTypes and setPaymentTypes, plus setPaymentMethods. I will not add new fields for these. I will point them at friends and profiles, so both names share one list. Why friends stands for payment types is unclear from this file. I leave the existing ArrayList setters alone. A test should check that a list stored through setPaymentTypes comes back through getFriends as the same object, that setPaymentMethods feeds getProfiles, and that an unset list still comes back as null.